The generated enum registration for StringTrimming, and probably the others built the same way, resets a field named for a cache after each name/value entry. It should reset the field that now holds the derived names, so stale name lookups are not kept once entries are added.

Each nameValues.put in the anonymous PlainEnumInfo initializer is followed by a reset that invalidates a derived structure, so that later lookups rebuild from the full map. Right now that reset targets a field called cache. In EnumBase.PlainEnumInfo the derived data is probably held in a field called names now, and cache is either gone or no longer the thing that needs clearing. If so, the cache reset either does not compile or leaves a stale names value after new entries arrive. I will switch each reset to names = null and keep the one-reset-after-each-put pattern, rather than clearing once at the end, because this class is probably produced by the same generator as the other enum classes and should match them.

Other classes registered through PlainEnumInfo need the same rename. It is worth checking EnumBase to make sure names is rebuilt lazily from nameValues when it is null. A test should register StringTrimming and confirm that all six names map to 0 through 5 and that reverse lookup gives StringTrimmingEllipsisPath for 5.